The price-display code sets the strike-through on the MRP text with a bare literal 16 and leans on comments to explain it. Anyone reading or editing these adapters has to know or look up what 16 means. The intent should be readable from the code itself across the app, with no change in behaviour.

In CartAdapter, when there is a discount the MRP goes into studyMaterialBinding.discountPrice. The code then ORs 16 into that TextView's paint flags so the MRP is struck through beside the actual price, and a comment notes that 16 stands for the strike-through flag. Nothing is broken. The magic number is the problem: only the comment carries its meaning, and if someone edits the number the comment goes stale. I'll use Paint.STRIKE_THRU_TEXT_FLAG and import android.graphics.Paint. The constant is 16, so the drawn result is the same. I'll keep the bitwise OR so any flags already on the view survive. The comment loses the "16 is…" part and keeps only what the strike is for.

The same literal appears in CourseItemAdapter, FolderAdapter, CartAdapter2 and PaymentFragment, and I'll update those the same way. In CourseAdapter2 the span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Other call sites probably still need a search. A test only needs to confirm that the discounted MRP view still has the strike flag set and keeps its other flags.